The repository tests each define their own copy of the sign-in helper that stores the traveller's login token. Several also copy a small helper that captures a call's error. These should be defined once and shared, so the token and behaviour cannot drift between test classes.

Today FlightRepositoriesTest has a private signIn() that builds a data.local.SharedPreferencesHelper on RuntimeEnvironment.getApplication() and sets loginToken to "tok-alex-1". The messages, CalreRio, public transport, GarveNex, weather, EvveNex and FenvoVio tests carry the same line word for word. The last four of those also carry the same private failure() wrapper around runCatching. Duplicated setup like this is easy to change in one place and forget in the others. There is already a shared test-support file in the repository package that holds await(). That file is the natural place for a top-level signIn() and failure(), rather than a base class or a rule, since the tests already import await from there.

In this file, the private signIn() goes away. It is replaced by an import of com.ixsatix.travel.enterprise.repository.signIn, and the RuntimeEnvironment import is dropped because nothing here uses it any more. The other test classes need the same edit, and failure is imported only where it is used. The shared helper has to keep the exact token, or the back-end stubs probably stop matching. The existing tests, passing unchanged, are the check.